On the profile screen, the Ramzan widget appears when its data arrives, but it shows nothing from that data. The voucher history entry also does nothing when tapped. The widget should show the data it was given, and tapping voucher history should open the voucher history screen.

In the observer for the Ramzan data, ProfileFragment hides the widget when data?.data is null. Otherwise it calls ramzanWidgetHandler?.showHide(true). That call only makes the widget visible and never hands over the data, so the widget shows up without its content. The handler already has loadAndShowDataOnWidget. I'll pass it the data along with true, so one call both fills the widget and shows it. The null branch stays as it is and still hides the widget. I should still check that loadAndShowDataOnWidget does its own show, so nothing is lost by dropping the showHide(true) call.

In the click-listener setup, notificationHistoryView, addresses and account info all get listeners, but voucherHistoryView gets none. I'll give it a plain lambda that starts VoucherHistoryActivity. A new branch in the shared NotificationOrWonPromoClickListener is the other option, but it seems unnecessary for a single startActivity. A Robolectric profile test should open the profile tab, tap voucherHistoryView, and assert that the next activity started is VoucherHistoryActivity.